Two problems show up on the map screen. Choosing exit from a selected item's menu does not close the screen, even though exiting from adding a point of interest does. Changing the map selection can also fail on first use, because the host rejects removal of a null command. Both should work reliably.

In the command handler, when the world has a selected item, `handleItemMenu` is called and its return value is dropped. `retStatus` stays true, so an exit requested from the item menu never reaches the caller. Only the point-of-interest path can return false today, and the comment says so outright. The fix is to assign `handleItemMenu`'s result to `retStatus` and update the comment so it says both paths can report exit.

Separately, `dynamicCommand` starts as null. The selection-change code probably removes the old command before adding a new one, and the host's removeCommand rejects null. I could add a null guard at each call site, but that is easy to miss in one place. Instead I give the field a real initial Command labelled with the add-waypoint text that is not yet shown, so removing it is harmless. A test should check that exiting from the item menu makes the handler return false, and that the first selection change goes through without an error.